The content bricks screen needs to build against the standard support-library APIs that the rest of the app is moving to. The grid spacing setup calls an unclear method on the brick view. The swipe-to-refresh layout is also stored in a field that the shared refresh base class probably never reads, so that class's spinner-hiding logic can't find it. The grid should keep its spacing, and pull-to-refresh should stop its spinner properly.

In onCreateView, ContentBricksFragment adds a GridSpacingItemDecoration through brickView.a(...) when fragmentType is not 1. That name says nothing about what it does, and it likely doesn't resolve against the normal RecyclerView API. The intent is plain from the comment, so I'll call addItemDecoration directly. Next, the fragment assigns the swipe_container view to mSwipeRefreshLayout. BaseRefreshFragment, though, checks refreshLayout (null and isRefreshing) before posting its delayed hide. If the subclass writes a different field, refreshLayout probably stays null and the spinner is never dismissed. Or, if mSwipeRefreshLayout isn't declared anywhere anymore, the class simply won't compile.

I'll point the assignment, background colour for "aboutPanel", listener and colour scheme at the inherited refreshLayout rather than adding a second field. That way the base class and the subclass share one reference. Any other subclasses still using the old field name need a look. A test should check that swiping sets refreshLayout and that the spinner stops. It should also check that type 1 gets no decoration and the other types do.